On the edit-entry screen, saving with a value that is not a plain Java float (such as a comma decimal like 12,5, or an empty field) throws and crashes the app. Saving should instead do nothing and leave the screen open so the user can fix the value.

When saving, the edit screen fills the entry from the form. It sets the description and category, then calls Float.parseFloat on the text of edtValor. That call is not locale-aware, so "12,5" throws NumberFormatException. An empty field throws as well. Nothing catches the exception, so the activity dies. The add screen has the same flaw, and I am fixing it the same way so the two behave alike.

I will catch NumberFormatException around that one parse and break. That leaves what is probably the enclosing switch case before anything is saved or the activity finishes. The description and category are already set on the in-memory object, but I expect that to be harmless if nothing gets persisted. I still need to confirm that the save comes after this point. I am not accepting commas here because the add screen documents the Java-float rule. Tests should check that an invalid value keeps the edit screen open with the stored entry unchanged, and that a valid value like "30.0" then saves.